The class comments of the Out-of-Kilter and CycleCanceling min-cost flow solvers justify the supply and demand rule by pointing at NetworkSimplex and CapacityScaling. That rule is that all supply must be sent while a demand may go unmet. Each comment should state the rule on its own terms, so that it stays correct and readable without the other classes.

The Out-of-Kilter Javadoc builds the circulation through a temporary node. That node has an edge into each supply node with both bounds equal to the supply, and an edge from each demand node back with bounds 0 and the demand. The parenthetical then says "as in NetworkSimplex and CapacityScaling" before stating the rule. The bounds already imply the rule, so the comparison adds nothing. It is also a claim about two other classes, which may not hold for both and can go stale if either changes. I'm rewording the parenthetical to "so all supply must be sent, while a demand need not be met in full". That ties the rule to the bounds just described.

I'm keeping "as in NetworkSimplex" on the GraphState removal, because it names a mechanism to look up rather than a rule being claimed. CycleCanceling's comment carries the same comparison, so it gets the same rewording without the leading "so". This is a documentation-only change and needs no test.